In PlayerTest, three tests (titleComesFromTheFileNameWithoutTag, backStopsAndExitEnds and pauseAppStopsPlayback) each repeat the same three setup steps. They create an untagged MP3 at c/Music/song.mp3, browse to it and start playback. The repetition makes the tests noisier and means the shared setup has to be kept in step by hand. I want that setup written once and reused, with no change to what any test checks.

Right now each of those three tests calls file("c/Music/song.mp3", mp3(100)), then browse("song.mp3"), then play(emulator), and only after that gets to what it actually asserts. That is identical boilerplate. If the fixture path or the way playback starts ever changes, all three copies have to be edited in the same way. The class already has small static helpers such as pixels and player, so a private static helper that returns the playing Emulator fits the existing style better than a @Before method. A @Before would also run for tests that set up different files or tagged MP3s, and those must not get this fixture. I'll name the helper playSong and give it a short doc comment saying it plays an MP3 without a tag, so readers know why the title test relies on it.

Behaviour stays exactly the same: the helper does the same three calls in the same order and returns the emulator. Each test then keeps its own follow-up, such as player(emulator) in backStopsAndExitEnds. Other tests in the class that use different files or sizes should keep their own setup; I still need to check whether any other test repeats this exact sequence. No new assertions are needed. The existing tests should pass unchanged, and that is the proof the refactor is correct.